On the events calendar reached from the dashboard, nothing on the month grid shows which days have events. Users have to tap day after day to find them. Days with events should stand out at a glance, in the current month and after paging to the next.

The day cell view already has styling helpers. One resets a day to the plain date colour with transparent backgrounds on the text and the selection box. Another highlights the selected date. The month view decides, for each cell it updates, whether that date is selected. It also keeps a set of date strings, monthHashSet, that probably holds the days with events. Nothing uses that set to change how a day looks, so event days look like every other day.

I'll give the day view its own event mark: a bold, underlined number. It changes the typeface and paint flags rather than the colours and backgrounds. The reset only touches those, so it won't clear the mark, and the mark can sit alongside the selection highlight. The month view will apply the mark whenever the date's toString is in the set. A test should check that exactly the event days carry the underline flag, for this month and the next, and that tapping a day lists only that day's events.